The editor game scene and the menu scenes pick their textures, sounds and fonts by bare integers such as 11, 107, 108, 109, 110 and 17. These integers are passed straight to the resource manager. Nobody reading a scene can tell which asset a number refers to without looking it up. Renumbering or adding a resource means searching the whole project for magic numbers, and a typo silently loads the wrong image. I want every scene to refer to its resources by meaningful names. Runtime behaviour must stay exactly the same, with every button, tile sheet, list background, font and sound unchanged.

In this editor scene the back button is built with FrameButton and id 11. The size, shape and mode toggles use EditorToggleButton with ids 108, 107 and 109. The body tile sheet for the 5-row editor grid comes from getTextureRegion(110) and is cast to TiledTextureRegion, and each tile deep-copies it so frame indices stay independent. The same back-button id 11 is repeated in the puzzle level menu, the level pack menu and the editor main scene. Those scenes also use raw ids for list row backgrounds (3/4, 5/6), the level-pack logo (17), fonts (24, 36), the click sound (1) and the editor main buttons (100–104). The problem is purely readability and maintainability, because the numbers carry no meaning at the call site.

I'll reference named constants defined on ResourceManager, since that class already owns the lookup: TID_ for textures, SID_ for sounds and FID_ for fonts. I prefer that to per-scene local constants, which would just duplicate the table and let copies drift apart. Each constant must keep exactly the value the literal had, or a button or tile sheet quietly swaps images. The alternating-row comments in the menu scenes name light and dark textures now instead of numbers. I should confirm that 5 really is the light variant and 3 the light one for the level list, so the new names don't mislabel them. This file only needs the ResourceManager import plus the substitutions. The deepCopy per tile and the cast stay as they are.

Other scenes that still use literal ids probably need the same treatment; I'll grep for getTextureRegion, getFont, playSound and the button constructors. For testing, a simple check is that each constant equals its former literal. A smoke run through the editor and menus should show the same graphics and sounds.